Branch and tag names are shown inconsistently in the delete dialogs and in related branch features. The confirmations for deleting a tag, a local branch, a remote branch or an SVN branch name the ref by one form, while other places use a different form. The action that deletes local branches also uses a check that does not match how branches are identified elsewhere. Every place that names a ref to the user should use the same short, readable branch or tag name. That way the prompts, labels and operations agree on which ref is meant.

In this delete action, every confirmation message builds its text from `getDisplayName()` on the `RefName`. That covers the single-tag prompt, the list of tag names, the remote branch prompt, the SVN branch prompt and the local branch prompt. The loop that collects branches to delete skips any entry whose ref is not `isLocalBranch()`. Elsewhere in the codebase the same concepts are expressed differently. Some callers use `getName()` and others `getDisplayName()`, and the validator already tests `isBranch()`. So the name a user sees in one dialog may not match the name shown in a combo box or used by an operation.

I'm settling on `getShortName()` as the single accessor for user-facing and operation-facing names, and `isBranch()` as the branch test. I'm applying both across the whole set of callers rather than patching just this file. Rename, tracking, checkout-remote, pull-request labels and comparators, the ref name resolver and the reveal dialog all need the same switch. Otherwise the inconsistency just moves. The rename task is the sensitive spot. It passes the name to the rename operation, so the short name has to be what that operation expects, and that still needs a look. The same goes for the pull-request branch names handed to `createPullRequest`, and for the `refs/pulls/` path built in `toRef`.

I need to confirm that `isBranch()` means a local branch in the same sense `isLocalBranch()` did. If it also matched remote branches, the delete loop would start sweeping them in. It would also widen `isRenameable`. A test should pin down three things. The confirmation text for one tag and for one local branch should contain the short name. `isRenameable` should reject tags and remote branches. The delete loop should still skip non-branch refs.